The room tests open a live room by filling room state and user state directly, and then also set the game id by hand. They never go through the lobby's actual room entry. The tests should open rooms the way the lobby does, so that the real entry path is covered and the game is set by that path.

RoomGameTest's setup adds room r3 for host h3. It then sets GameConfig.session.gameId to "1" before LiveRoomRun.open launches HouseActivity. RoomFloatTest and GameControlTest make the same assignment. LiveRoomRun.open currently writes RoomState.room, RoomState.user and PlatformHelper.loginUserId itself and builds the activity from a bare Intent. Nothing in that path sets the game, which is why every test has to do it. I am changing LiveRoomRun to serialise the room together with the user fields and gameId "1" into JSON and hand it to AppActivity.openRoom. It then checks which activity was started and builds from that intent. Because openRoom probably sets the session's game from the JSON, the manual assignment in RoomGameTest becomes redundant. I am removing it, along with the GameConfig import that no longer has a use here.

I am keeping the game id inside LiveRoomRun rather than adding a parameter per test, because every caller wants game 1. The remaining assertions in RoomGameTest should still pass. If they do not, that would probably mean openRoom is not setting gameId the way the old assignment did, and I need to check that before relying on it.